The sign-in helper always reports an empty pin and A2 ticket, even after a sign-in. Code that needs these values for requests cannot get them, and the check for "signed in but no A2" is always true whenever the user is signed in. A completed sign-in should be able to hand over its pin and A2 so the helper returns them. Signing out should clear both.

Right now `getPin()` and `getA2()` in `LoginHelper` both return null. The helper has nowhere to store a session, so nothing a sign-in learns is kept. The check that returns `isLogin() && getInstance().getA2() == null` therefore follows `isLogin()` exactly. The other sign-in service calls (account binding, the H5 hand-back, jump tokens) still answer onError, and that part stays as it is.

I'll add two fields for the pin and A2, plus a public method that sets both together, so whatever completes a sign-in can pass them in. The getters can be called from network threads, probably not the one that writes the values, so I'm making the fields volatile. `exitLogin()` should clear both values before it calls `cleanLoginStatus()` on the application. That way a signed-out user never keeps a stale ticket. The class doc needs to say it now keeps the pin and A2 but still has no service behind it.

A test should check four things. Both getters return null at the start. They return the values that were set. `exitLogin()` resets both to null. While signed in, the missing-A2 check turns false once an A2 is set.